The total shopping cart screen no longer builds. The shared cart now stores each shop's state under a new value type, and its shops map has changed with it, but this screen still reads the map with the old wrapper type. The screen needs to compile and keep listing every shop's cart against the cart's current shape.

In getDataList the screen takes ShopCar.getInstance().shops. If the map is not null, it copies the entry set into an ArrayList, reverses it, and walks the entries. Each of those steps is typed as Map.Entry<String, ShopCar.ShopCarListWrapper>. Since shops now holds ShopCar.ShopStat values, the declarations no longer match and the file will not compile. The fix is to retype the local map, the entry set, the ArrayList and the loop variable to ShopStat. The loop body only uses the entry's key and fetches the wrapper through ShopCar, not from the entry value, so the body stays as it is.

I am not changing behaviour. The reversal stays. The empty-map path still leaves the earlier list untouched. The null guard stays. I should check that ShopCar still offers the per-key lookup the loop calls, and that it still returns what the adapter expects. A test should fill the cart for two shops and check that both appear in reverse insertion order.